Callback-heavy UI code still passes clicks, per-item callbacks and composable content through project-local types (Action, Callback, ComposableFunction2) and returns a private unit object (s28.a, UnitValue.INSTANCE or Unit.a, depending on the file). Kotlin and Compose code expects the standard function interfaces and the standard Unit. So lambdas cannot move cleanly between the two sides, and the same concept has several names. The wanted outcome is that these classes take, store, cast and return the standard Kotlin function and Unit types throughout, with no change in behaviour.

ComposeContentLambda7 is a tagged TriInvoker that holds five captured values: state, first, second, third and fourth. Its invoke switches on tag and casts those values differently in each branch. Menu branches 0, 4 and the default cast four of them to Action. Branch 1 also casts first to Callback. Branch 2 casts three of them to Callback and wraps each in a PlaceActionLambda. Branches 3 and 5 cast p1 to ComposableFunction2 as the content slot. Every branch returns a unit value read from s28.a. The two constructors that build tag 5 and tag 1 declare Action and Callback parameters.

The problem is that Action, Callback and ComposableFunction2 are only local names for "no-argument function", "one-argument function" and "two-argument function". s28.a is one of several spellings for the unit singleton. Sibling classes use UnitValue.INSTANCE and Unit.a for the same thing. Anything written against the Kotlin standard library, such as Compose content lambdas or plain Kotlin lambdas, implements Function0, Function1 and Function2 and expects Unit.INSTANCE back. Keeping private aliases means every boundary needs a cast or an adapter, and identity checks against the unit object can quietly disagree.

I could add adapter wrappers at each boundary, or keep the aliases and make them extend the stdlib interfaces. Both leave two vocabularies in place. Since this file only casts, stores and forwards these objects, it is cleaner to retype it directly: both constructors, every branch cast, the p1 content cast in branches 3 and 5, and the local unit. I will also update the casts on the remembered wrappers passed to CheckUtils.iconMenuItem, CheckUtils.composableMenuItem and GeoUtils.iconButton. TriInvoker itself, the hp2 composer casts and the tag logic stay as they are. Related classes move the same way: ScreenContentLambda4, PathLoadTask and ActionHandler now implement the stdlib interfaces, and RouteDetailContent's fields become Function0 and Function1. This file has to match them, or the casts between them fail at runtime.

The main edge case is the remembered wrapper objects. PlaceActionLambda, MessageActionLambda and StatusActionLambda are all cast to Function0 before being handed on. They probably have to implement Function0 now, and I still need to check each of them. Whatever CheckUtils and GeoUtils declare for those parameters also has to accept Function0. Branch 3 casts fourth to ThemeSettings and reads it as a possibly null StatusFlag; branch 5 does the same with third, and also reads fourth through ValueHolder2. That nullable handling does not change. Any caller still comparing a result against s28.a would stop matching, so I need to look for such comparisons.

Beyond this file, everything that constructs ComposeContentLambda7 with tag 1 or tag 5 has to pass stdlib function types. So does anything that stores values into its fields for the other tags. Those call sites probably already hold Kotlin lambdas and only need their declared types adjusted. I also have to add the kotlin.Unit and kotlin.jvm.functions imports here.

A test should build a tag 1 instance and a tag 5 instance from ordinary Kotlin lambdas, invoke them with a composer that skips, and assert that the result is the same object as Unit.INSTANCE. It should also check that no ClassCastException comes from the state or first casts. For branch 2, it should check that the wrappers built from Function1 handlers are accepted as Function0 by the menu-item calls. When one of those is invoked, the test should confirm that the matching handler receives the location.